Fragments that share or email transfer requisites import the same helpers — the share/email utilities and the toolbar title setter — from several different packages. The package paths are inconsistent and some are stale. Each fragment should use one canonical location for these helpers, so the code compiles against the current module layout and stays consistent.

This SWIFT requisites fragment pulls sendEmailWithResTitleFromFragment and shareTextWithResTitleFromFragment from app.common.utils. It pulls setTitleResource from app.common.client.ui.feature.extensions.toolbar. Sibling fragments reach the same functions through app.core, app.main, app.shared and several toolbar extension packages. The helpers are being consolidated into a single utils package and a single toolbar utils package, so every one of those scattered paths has to point at the same place. I want app.utils for share/email and toolbar.utils for setTitleResource.

I'm only touching imports in this file. The call sites keep the same function names, so no behaviour should change. Other fragments need the same rewrite, and the view-visibility helpers elsewhere move as well. Before relying on it, I still need to confirm that toolbar.utils really exposes setTitleResource with the same receiver and signature. Verification here is mostly a clean compile across all the affected fragments. I also want to check that no lingering import of the old packages remains anywhere else.